The playback queue code has names that say the wrong thing. The method the player activity calls when the user toggles a song as a favorite is named as if it blacklisted the song. Its parameter and a local variable carry names that suggest removal, not a favorite flag. The queue-insertion methods take a parameter called position that is really a mode selector, and it shadows the class's position field. These names make the code easy to misread and misuse. The behaviour should stay exactly the same, but each name should say what the code really does.

Today setCurrentBlacklisted(boolean blacklisted) never blacklists anything. It calls setFavorite on the song at the current queue position. When a backup originalQueue exists and holds that song, it also sets the flag on the matching entry, found with indexOf into a local called removePosition. PlayerActivity calls this method after persisting the favorite change to Realm. The name, the parameter and the local all suggest a removal path. That invites someone to wire real blacklisting to it, or to skip it when changing favorites. I'm renaming the method to setCurrentFavorite, the parameter to favorite and the local to indexOfCurrent. The single caller in PlayerActivity has to change in the same step. I should still search the rest of the project for other references before I rename.

insertSong and insertSongs take an int named position that selects a mode. Per the existing comment, 0 appends and 1 inserts after the current song. Because it shadows the static field, the body writes PlaybackQueue.position, and the comment has to explain this. Renaming the parameter to mode removes the shadowing, so the comment can drop that part. I'm leaving the qualified PlaybackQueue.position writes as they are. They are correct either way and harmless to keep. I'm also not switching to an enum or named constants here. That would change the public signatures for every caller, and this change is meant to stay purely cosmetic.

Two small tidy-ups ride along. In the queue-loading loop, the temporary insertQueue only holds the result of realm.copyFromRealm before it is added, so I'm passing the copy straight to queue.add. The shuffle has a stray "fisher-yates method" comment just above a fuller Fisher-Yates explanation, so I'm dropping the duplicate.

Nothing here should change behaviour. Any test should confirm that setCurrentFavorite sets the flag on the current song and on its backup entry when one exists. It should also confirm nothing breaks when the backup is null or empty, and that a position out of range leaves things untouched. For insertSong and insertSongs, modes 0 and 1 should keep their append and after-current placement, and other values should leave the lists unchanged.